The WebView setup in the welfare web view fragment enables remote content debugging only for debuggable builds, but it checks the application flags against a bare number. Readers cannot tell what that number means. The check should state its intent plainly, matching the cleanup of magic numbers elsewhere in the app.

Right now the fragment builds its WebView, gets the WebSettings, and calls WebView.setWebContentsDebuggingEnabled(true) when SDK_INT is at least 19 and getActivity().getApplicationInfo().flags has bit 1 (value 2) set. Bit 1 (value 2) is what ApplicationInfo.FLAG_DEBUGGABLE stands for, so the behaviour is already what we want. The only problem is readability: a literal 2 looks arbitrary, and someone could "fix" it into a different bit. The same kind of cleanup is going on nearby, where SharedPreferences modes of 0 become MODE_PRIVATE and layout sizes of -1/-2 become MATCH_PARENT/WRAP_CONTENT.

The smallest change is to use the framework constant in the mask and import android.content.pm.ApplicationInfo. I'm leaving the literal 19 alone and keeping the change scoped to the flag. Because the constant's value matches the old literal, runtime behaviour stays the same. A test could probably check that debugging gets turned on only when the debuggable flag is set and stays off otherwise.